The helper methods in this Utils class that convert between dp and px, and that hand back date and time formats, are cluttered. Most of them store their result in a local variable only to return it on the next line. The density conversions also divide by a bare 160 and do not refer to the platform's named baseline density. The code is a little noisier than it needs to be, and the meaning of the magic number depends on a comment. I want these helpers tidied so they read directly, with no change to the values they return or to how they behave.

Right now convertDpToPixel multiplies dp by metrics.densityDpi / 160f and convertPixelsToDp divides px by the same factor. Each stores the result in a local called px or dp and then returns it. The date helpers follow the same habit. One builds a fresh SimpleDateFormat with "EEE MMM dd yyyy HH:mm" and Locale.ENGLISH, two fetch DateFormat.getDateFormat or getLongDateFormat, and the time helper picks between DateFormat.getTimeFormat and a "h:mm a" SimpleDateFormat based on is24HourFormat. All of these assign into a temporary before returning. None of these temporaries add anything, and the literal 160 is only explained by a comment.

I'll return each expression directly. For the density math I'll divide by DisplayMetrics.DENSITY_DEFAULT, which I expect to be the 160 baseline the comment describes. I cast it to float so the division stays floating-point, because otherwise an int/int division would truncate the factor at densities that aren't multiples of 160. Writing it as a float literal constant of my own is an option, but the framework constant already names the concept and needs no extra field. The existing comments on the 160 baseline and on per-call SimpleDateFormat instances still describe the code accurately, so they stay. A fresh SimpleDateFormat per call is kept deliberately, because the comment notes it is not thread-safe. For the time format I keep the ternary intact and just return it, along with the configuration locale that supplies the AM/PM marker.

The behavior has to be unchanged. A test should pin down the round trip at 480 dpi, where 4 dp gives 12 px and back. It should also cover a non-integer factor such as 240 dpi, to confirm the float cast. For the time helper it should check that a 12-hour device formats 14:05 as "2:05 PM" in English. Other callers probably need no changes since no signatures move, though that still needs a look.